Several Robolectric editor and backup tests each carry their own private copy of the same helper, which finds the on-screen row of an UltimateListView at a given position. The copies are identical and must be kept in step by hand. There should be one shared way for tests to get a drawer row, with each test behaving exactly as it does now.

Right now EditorImportCsvTest, EditorImportPasteTest, EditorCsvRulesTest, BackupRecoveryZipTest, EditorSettingsTest, EditorNewListTest, EditorListNamesTest and BackupAllListsTest each declare a private static row(list, position). It casts the wrapper's object to a ViewGroup, takes child 0 (also a ViewGroup) and returns that child's child at the position. The tests use it with drawerList.GetPositionForID to open the import, backup, settings or new-list screens. AppHost already offers click, rows, top and answer to the tests, so the row lookup belongs there as a public static row next to them. I prefer that to a base test class, which would tie the tests together through inheritance for one small method.

Each test then calls AppHost.row in place of its local copy, and I delete the copies. Where the copy was the only thing using ViewGroup, the import goes too. EditorImportCsvTest still casts to ViewGroup elsewhere, so it keeps that import. Nothing new needs a test of its own. What matters is that every changed test still opens the same screen and passes.